Starting a contents download can crash with an uninitialized-property error because the schedule info used to build the JSON file paths is never assigned before it is read. Downloads should always have valid schedule endpoints and file names available without relying on a separate setup step.

In the companion object, scheduleInfo and schedulePartInfo are declared lateinit. The download flow reads scheduleInfo.getFileName() right after fetching viewer files to build scheduleJsonPath and its temp path, and a comment there already warns that access throws if nothing assigned them first. So correctness depends on some earlier caller setting these fields, and any path that skips that throws UninitializedPropertyAccessException. The values are fixed pairs: "/v1/delivery_schedule" with "schedule.js", and "/v1/delivery_schedule_for_part" with "schedule_for_part.js".

Since the values never vary, I'll make both plain vals initialized inline instead of adding isInitialized guards or lazy setup, and I'll drop the warning comment because it no longer applies. Whatever code assigned these fields probably needs a look, because assigning to a val won't compile. A test should start a download with no prior setup and check that the schedule JSON path ends in "schedule.js" without throwing.